On the edit-information screen, tapping the Alipay row (li_edit_zhifb) or the WeChat row (li_edit_weix) opens a single shared payment-binding screen, Bound_payActivity. That screen is told which account to bind only by the text in the "pay" extra. Each row should open the binding screen for its own account type, with that screen's own title and behaviour. Then binding Alipay and binding WeChat are separate flows, and neither depends on a string passed in. The other rows on the screen should keep working as they do today.

Right now the click handler in Edit_information_queActivity sends both payment rows to Bound_payActivity. The only difference between the two is the "pay" extra, "绑定支付宝" for one and "绑定微信" for the other. So one activity has to tell the two flows apart by reading a display string, and the comment above the Alipay case says as much. That is fragile: the title doubles as a mode switch, and any difference between binding Alipay and binding WeChat has to be a branch on that text.

The set module already has separate reset screens for each account, ResetAlipayActivity and ResetWxpayActivity. I can import those and point each row at its own screen, which is a smaller step than teaching Bound_payActivity to branch properly. The new screens set their own titles, so the "pay" extra becomes redundant. I'll leave the putExtra calls in place for now because they do no harm. I'll rewrite the comment to say the extra isn't read, so nobody relies on it. I still need to check that neither Reset activity actually reads "pay", and that both are declared in the manifest. I should also see whether anything else still launches Bound_payActivity before I think about removing it.

While I'm in this switch, the two showAtLocation calls for the head and name-select popups get an explicit (View) cast on the findViewById result. That makes clear what type the call receives and doesn't change behaviour. The itemsOnClick1 and itemsOnClick2 handlers stay as they are. So does the comment saying the third label of the name-select popup is empty.

For testing, the thing to pin down is that a click on li_edit_zhifb starts an intent whose component is ResetAlipayActivity. A click on li_edit_weix should start one for ResetWxpayActivity. Neither should target Bound_payActivity. A Robolectric-style check on the next started activity would cover this. A quick manual pass should confirm that each screen shows the right title without the extra. It should also confirm that the back button and the city row still behave the same.